In the leave-message screen, the character counter's text-change handler stores the value it displays in a variable named `mt`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the remaining-character count. The counter's behaviour must not change.

Right now `onTextChanged` reads the length of `etContent` and sets `mt` to `maxLength - length` in both branches. It colours `tvTextNum` black when the length is within `maxLength` and red when it exceeds it, then shows `mt`. The comment already says the counter shows remaining characters, and the value goes negative once the user types past the limit, but `mt` hides that meaning. I am renaming it to `remaining` to match the comment and the arithmetic. The same kind of cleanup is happening elsewhere, where single-letter `Intent i` variables get purpose-based names.

The duplicated subtraction in both branches could be hoisted, and the `-1` initialiser is never used. I am leaving both alone to keep this a pure rename with no logic change. A test should pin down the shown number and colour at lengths below, at, and above `maxLength`: non-negative in black at or under the limit, negative in red over it.